The quick-clean test's final check is too loose. It passes as long as the "scan has finished" hint appears anywhere on screen, so it does not prove that cleaning actually finished. The test should confirm that the main screen's size status reads "Cleaned" after the run.

Today the test's last assertion collects every visible text on the main activity through AppHost.visibleTexts and looks for the hints_scan_has_finish string. That text belongs to the scan phase. It can show up before any cleaning happens, and it can come from any view on screen. So the test pins the cleaned size passed in main_clean_size but not what the user ends up seeing. I want the assertion tied to one view: the size_status TextView, whose text should be "Cleaned". Naming the view by id also turns a missing or renamed view into a clear failure, not a silent pass.

I compare against the literal "Cleaned" rather than a resource. That means the test assumes the default English text. I still need to check which string the app actually puts in size_status, so the expected value matches. The cast needs a TextView import.

The same pass tightens nearby photo tests. They check the Delete button label, and that select-all in the grid ignores a photo already deleted from the gallery.